The job list adapter no longer builds against the newer version of the BRVAH (BaseQuickAdapter) library the project is moving to. Its view holder import is stale, and the list can no longer page in more jobs on scroll. The adapter should compile and support load-more again. Each row must look as it does today, with the requirement text still hidden on every row.

JobListAdapter extends BaseQuickAdapter and binds job name, time, company, deal and requirement text. It then calls setGone(R.id.require, false). In the old library the boolean means "visible", so false leaves the requirement view GONE on every row, which is what the comment describes. The newer library moves BaseViewHolder into the viewholder package. Load-more becomes an opt-in module that an adapter has to implement, so this adapter needs the new import and LoadMoreModule to keep paging. The sibling adapters are being moved the same way.

The trap is that setGone's boolean now means "is gone", not "is visible". If I only fix the imports, the call still compiles, but the requirement text suddenly shows. So I flip the argument to true and update the comment to match, which keeps today's layout. I keep the setText on R.id.require even though the view stays hidden, since that binding is current behaviour. This adapter has no mContext or setBackgroundRes calls to port. Whatever calls the old load-more API on this adapter probably needs to move to the module's API too, and that still needs a look. A test should check that R.id.require is GONE for every bound row and that the other four texts are set.